Time and date helpers are scattered across several overlapping classes: TimeUtil, TimeUtils, DateUtil and DateUtils, in different widget packages. Callers pick whichever one they happen to know. We want a single time-formatting entry point used consistently across the main and heartbeat screens, so behaviour is predictable and easier to maintain.

In this fragment the member-level countdown gets its starting value from TimeUtil.getTime() in the widget time package, then starts the SnapUpCountDownTimerView. Elsewhere, the adapters call TimeUtils.formatTime, the profile screens call DateUtils.format, and the recommend screen calls DateUtil.daysBetween. Each is the same kind of helper under a different name. I am moving all of them onto one consolidated TimeFormatters class in the widget utils package. Here that means switching the import and having the countdown use TimeFormatters.differentTimestamp().

The risk is in the values each call returns. differentTimestamp must give setTime the same kind of value TimeUtil.getTime gave: the same unit and the same meaning, whether that is a remaining duration or an absolute timestamp. If it does not, the countdown shows the wrong figure or ends at once. I still need to check which of the old classes can be deleted once nothing imports them. A test should confirm that differentTimestamp matches the old getTime output for the same clock.